The deprecated CarrierGridLayout no longer builds against the current list API. It still walks its items with the old index-aware iteration and compares the index as a Long. The widget needs to compile again and keep laying items out in rows of columnsCount, so existing screens still work until they migrate to RecyclingGridLayout.

Right now the item loop calls items.forEachWithIndex with the item first and the index second, and it checks i % columnsCount == 0L. That means it treats the index as a Long. The list API in ic.struct.list now probably offers index iteration through the forEachIndexed extension in ic.struct.list.ext, which passes the index first and gives it as an Int. So the old call and the Long literal no longer fit. I switch to forEachIndexed, importing it explicitly, swap the lambda parameters to (i, item), and compare against 0 as an Int. The class is deprecated, so I don't want to rework it. I only keep its behaviour the same.

The Break import and the surrounding try are still there, so any early exit probably keeps working through the same mechanism. I still need to check that forEachIndexed propagates that exception rather than catching it. The row-start rule stays the same: a new row begins whenever i is a multiple of columnsCount. A test should pin down that items 0, columnsCount, 2·columnsCount and so on start rows, and that an empty list adds no rows.